The product page test does not check that the "Shop the look" title of the expanding product list is actually drawn inside the window. If it is laid out off-screen, the title can still be found and tapped in the semantics tree while users never see it. The test should catch this, and its description should say it.

The test in ProductPageFromRouterTest opens product "101" ("linen-shirt"). It waits until a node tapped as "Shop the look" exists after laying out main.window.decorView, then invokes that node's OnClick. Nothing asserts where the title sits. A title pushed outside the window would still pass, because the semantics tree keeps nodes that are laid out off-screen. The class doc already says the price, a variant and the sticky bar are drawn in the window, so I am extending that sentence to cover the list's title too.

I am not writing a new check. Right after the wait I am asserting, with the helpers the file probably already has, that shown().withText("Shop the look").drawnIn(layOut(main.window.decorView)) holds. The failure message is boundsInWindow, so a failure reports where the title actually landed. The assertion runs before the tap, which means it checks the collapsed state the user sees first.